When an Orgchildren sub-tree is attached to an Orgitem, the visible item count is wrong if the item is closed: the hidden sub-tree still counts. A closed item's new children should stay uncounted until it is opened, because the count is meant to reflect what is actually visible.

Right now Orgitem.onChildAdded adds the new orgchildren's getVisibleItemCount to the ancestors whenever the child is the item's _orgchildren, no matter whether the item is open. So in the test, after closing a, detaching its orgchildren and attaching a fresh one holding a5, top's count would grow even though nothing new is visible. The fix is to add the count only when isOpen() is true. I also test the child with instanceof Orgchildren rather than comparing it to _orgchildren. That avoids depending on whether the field is already assigned when onChildAdded runs, which probably still needs a look. Removal and the open/close toggle should already keep the count consistent, but that is worth confirming.

The test should pin down three things. First, attaching a sub-tree to an open item raises top from 2 to 3. Second, after closing a and swapping in a new sub-tree, top stays at 2. Third, reopening a brings top back to 3. That last step shows the closed sub-tree's count is picked up on open and not lost or counted twice.